In the battery capacity screen, the six capacity radio buttons are unchecked one by one in two places: in the click handler and in the callback that shows the queried capacity. Both places must stay identical. The standby setting screen repeats this duplication with its seven buttons. I want one shared place per screen that clears the selection, with no change in what the user sees.

Right now `onViewClicked2` calls `setChecked(false)` on rbFive, rbEight, rbTen, rbFifteen, rbTwenty and rbTwentyEight, then checks whichever one matches the clicked view id. `updateQueryStateBatteryCapacityUpdated` repeats the same six calls inside the Runnable it posts with `runOnUiThread`, then checks the button that matches `batteryCapacity`. Selection is managed by hand, as the comment says. So if someone adds a button or changes the set, they have to edit both copies. If they miss one, two buttons can end up checked at once. I'll move the six calls into a private `clearChecks()` method in this activity and call it from both places. The result is the same: everything is unchecked before one button is checked. The Runnable still calls it on the UI thread, and the click handler is already on it.

The standby activity gets the same change with its own `clearChecks()` for its seven buttons. A shared base helper that takes a list of buttons would be more general, but a private method per activity keeps the change small. It also leaves `BaseActivity` alone. A test should check that clicking each option, or receiving each reported value, leaves exactly one matching button checked.